When a recycler list is re-laid-out after its data changes, rows briefly have no adapter position. Several parts of the app do not handle this. Tapping a row in the "more" panel can fail while it measures a row's divider space. Tapping a row in the alarm data-point list or the alarm list in that window can act on a row that does not exist. A tap or measurement that lands in this gap should do nothing: no divider space, no dialog, no screen opening. It should not act on a wrong or missing row.

Today the menu item decoration asks the recycler for the child's adapter position in getItemOffsets. It passes that straight to mAdapter.getItem and then reads the border. The alarm data-point adapter's click listener indexes mData with the position it is handed. AlarmListViewHolder forwards getAdapterPosition() to its click and long-click listeners whenever a listener is set. After notifyDataSetChanged, until the next layout pass, getChildAdapterPosition and getAdapterPosition return RecyclerView.NO_POSITION, which is -1. Each of these paths then looks up index -1. That probably throws, or at best acts on a row that does not exist.

The fix is the same guard in each place. If the position is NO_POSITION, return early. For the decoration that leaves the out rect untouched, so the row reserves no divider space until it is bound again. For clicks, the tap is dropped. I could try to recover a stale position, for example from getLayoutPosition. But the data has just changed, so that position may point at a different item. Dropping one tap is the honest result. The user simply taps again after layout. In the holder I check getAdapterPosition() together with the existing listener null check, so the listener never sees -1. For the data-point adapter, the check goes at the top of onItemClick, before mData.get. The holder's class comment should also say that such clicks are dropped.

Long presses get the same guard. The holder still returns true from onLongClick in that case, so lifting the finger does not turn into a click.

The tests should pin down each of these in the gap. After notifyDataSetChanged on the more panel's recycler, getItemOffsets on its first child must leave the rect empty. In the timer setting screen, a click on the first data-point row right after notifyDataSetChanged must open no new dialog. ShadowDialog's latest dialog should stay the same. On the alarm list, a click in the same gap must start no activity for result. After AppHost.settle() lets layout finish, the usual taps must still work. That shows the guard only covers the transient state and does not break normal use.